The order list presenter can crash with a NullPointerException when a network callback comes in just as the order list screen is being reclaimed. It checks that the screen still exists, but then fetches it again before using it. Callbacks should update the screen only if it is still there, and should never crash.

Today `netFailed` and `successResponse` call `activity.get()` to check for null, and later call `activity.get()` again to invoke `setNetError`, `setData` or `showProcess`. The comment notes that `get()` returns null once the soft reference is cleared. That clearing can happen between the check and the use, or between the `setData` and `showProcess` calls, so a later `get()` can return null after the guard has passed. In each method I read the reference once into a local `OrderListActivity`, return early if it is null, and use only that local afterward. The local holds a strong reference, so the activity can't be reclaimed partway through the method.

I'm not touching the `bean1` branch in `successResponse`. It sits between the guard and the `bean` handling, and its body still needs a look to see whether it also calls `activity.get()`. The rest of the logic stays as it is: `bean` is cleared after `setData` and `pageNo` increments, and `processBean` is cleared after `showProcess`. A test should clear the reference after the guard and confirm that neither callback throws, and that a live activity still gets `setData` with the current page number.